When the sign-receipt list screen ("押回单管理") is recreated, for example after a rotation or after the system restores the process, a second list fragment gets stacked on top of the restored one. The screen should show exactly one list fragment, and that fragment should have a working presenter after recreation.

Right now onCreate in SignReceiptListActivity always builds a fresh SignReceiptListFragment, gives it a new SignReceiptListPresenter, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So a second instance is added on top, and the restored one is left without a presenter, since that reference probably doesn't survive restoration.

The fix is to look up the existing fragment with findFragmentById(R.id.container) and only create and add a new one when the lookup returns null. I could instead branch on savedInstanceState being null, but then the restored fragment would never get its presenter back. So I set a new presenter on whichever fragment ends up in use, restored or new. Committing a transaction that holds no operations is harmless. A test should recreate the activity and check that the container holds a single fragment and that this fragment has a non-null presenter.